Tests that show screens with Picasso-loaded images each set up Picasso's content provider themselves in setUp. They do not agree on the authority to register it under, and the step is easy to forget. Picasso should be available in every test that starts the backend, registered the same way everywhere.

Right now MainScreenTest, VipTest and ListsTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) in their own setUp. Only ListsTest passes the authority "com.dalrolin.xtips.com.squareup.picasso". The others register the provider without one. The reason for the call is real: Android creates the merged manifest's providers when the process starts, Robolectric creates none, and the VIP page's list rows load their flags through Picasso, which takes its context from that provider. Every new test that reaches such a screen has to remember the call. I'm moving it into TestSupport.backend(), with the explicit authority, so all callers get the same setup. MainScreenTest's setUp then only calls backend().

ListsTest's setUp doesn't call backend() in the lines I'm touching. Before I drop its own registration I need to check that it still gets the provider some other way. VipTest and ShopTest also duplicate the bottom-navigation page lookup. I'll pull that into a shared TestSupport.page helper that matches the fragment's class name against the menu item's resource entry name. Afterwards, the VIP page's flag rows should still render in MainScreenTest without a local provider setup.